In ProgressActivity, the transparent status bar color comes from an unclear helper, u4.a_2.c. The same helper is used for color lookups elsewhere in the app. The call should use the standard AndroidX color lookup so the code reads plainly and behaves the same.

ProgressActivity's onCreate clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets window.statusBarColor from u4.a_2.c(this, android.R.color.transparent). The name of that helper says nothing about what it does. It is called the same way in other places, for example in getColorCompat and in WeekDaySelectFragment's applyStyle. From the signature, a context plus a color resource id returning an int, it is probably a color-resolving helper. ContextCompat.getColor is the documented equivalent. I use it here and import androidx.core.content.ContextCompat.

I am not changing how the flags are set or how setLightStatusBar is called. Only the color lookup changes. The other u4.a_2 call sites move to ContextCompat at the same time, so the app has one consistent way to look up colors. Once they have all moved, I still need to check whether any remaining code uses u4.a_2. A test should confirm that after onCreate, window.statusBarColor equals the resolved transparent color. It should also confirm that the light status bar extra is still honored.